When QuickReplyPlugin blocks a send because it comes less than 300 ms after the previous one, the log message is built through an unclearly named support-library helper. The log line should be built with plain string concatenation. It should keep the same text: the blocked-send prefix, then the interval, then "ms".

Right now the too-frequent branch in QuickReplyClickListener builds the log text with a StringBuilder that holds the "QuickReplyPlugin sendMessage blocked: send too frequently, interval=" prefix. It then passes the elapsed milliseconds, "ms" and that builder to android.support.v4.media.session.b.a. That helper has a cryptic name and sits in an unrelated media-session package. The click path should not hang its log formatting on it, and a reader cannot tell from it what string comes out.

I am keeping the existing StringBuilder and appending the difference `currentTimeMillis - quickReplyPlugin.timestamp`, then "ms", then calling toString. This is the smallest change and keeps the message shape I expect the helper produced. The 300 ms check, the toast and the timestamp update all stay as they are. I should search for other callers of b.a so it can be dropped everywhere. A test should check that a second click inside 300 ms logs the prefix followed by the interval and "ms", and does not send.